The composable functions in ConsentUi store the value of `composer.t()` in local variables declared as `RecomposeScope`. That does not match the type `composer.t()` actually returns, so the file does not compile cleanly. Each restart scope should be typed to what the composer hands back, so the consent screens and dialogs can recompose on their own again.

In five places in ConsentUi, after the group is closed (or `composer.U()` runs on the skip path), the code takes `composer.t()` into a local `scope`. If it is non-null, it sets `scope.d` to a restart object: the unnamed restart earlier in the file, `ContentRestart`, the ConfirmDialog/AlertDialog restart, `PolicyDialogBinder`, or `RestartAction`. Those locals are declared as `RecomposeScope`. `composer.t()` probably yields `q1_2`, which is also the type that exposes the `d` field. That mismatch breaks compilation at all five sites. I don't know what `q1_2` stands for, but that is the type the call returns.

The narrowest fix is to declare each local as `q1_2`. Casting the result to `RecomposeScope` would only move the problem, and it is unclear whether that type even has a `d` field. Nothing else needs to change: the null checks and the restart constructors and arguments stay as they are. I should still search the file for any other `composer.t()` holder typed the old way. A useful test is to compose each of these functions, force a recomposition of just that scope, and confirm the restart lambda runs with the original arguments.